When a request sets more than one upload source (file, bytes, stream), configRequest throws an IllegalArgumentException on the network thread. This happens after the native request already exists. The caller never hears about the failure and the native request is left behind. The request should fail cleanly, with the error reported to the caller as an upload error.

In doRequest I create the native request with nativeCreateRequestImpl and then call configRequest. configRequest counts the upload types, and if uploadTypeCount is greater than 1 it throws an IllegalArgumentException. Because nothing in doRequest catches it, the exception escapes on the network thread. The handle is never destroyed and the handler gets no callback. Checking earlier is not really an option, because interceptors run before creation and can change the request info. configRequest is the point where the final info is known.

So I'll wrap the configRequest call, catch only IllegalArgumentException, release the native request unstarted with releaseNativeRequest(false), pass the exception to mHandler.onUploadException, and return before the prefetch or start path runs. I'll also update the comment in configRequest to say doRequest reports the throw as an upload error. A test should set two upload sources and check three things: the upload exception callback fires once, the native request is released without starting, and nothing is prefetched or started.